The editor's save flow and text dialog misbehave in a few ways. A failed save still opens the save screen as if it worked. The stored share path is missing a slash before the file name. The gallery scan is sent a malformed file URI. A text sticker made only of spaces is accepted. Failed saves should show "Image not saved" and stay put, and blank text should be rejected like empty text.

Right now saveImage returns nothing and swallows any exception from opening or writing the output file, so the caller cannot tell success from failure and goes on to the save screen either way. The path also has two mistakes. urlForShareImage joins Glob.Edit_Folder_name and fname with no separator, so it names a file that does not exist. The scan broadcast builds a File from cacheuri, which already starts with "file://", and then wraps that in Uri.fromFile, which produces a doubled scheme. My plan is to have saveImage return true after a successful compress and broadcast, and false from the catch block. I'll build the broadcast Uri straight from the target File, add the missing "/" to urlForShareImage, and switch to try-with-resources so the stream is closed even when compress throws. The save task then needs to act on that result: on failure it should show the "Image not saved" toast and skip starting the activity for request code 112. I still need to check how its background and post-execute steps pass the result along.

In the text dialog, the check in the done listener uses isEmpty, which lets "   " through. Calling trim first closes that gap. For tests, the text case should show that "   " produces a second toast, leaves the dialog open and adds no child to the frame. For saving, I can force a failure by creating a plain file where the folder should be, and then assert the toast and that no activity is started. After deleting that file, a normal save should produce one file whose path matches urlForShareImage and whose Uri matches the broadcast data.